After the signed-in account page has loaded its last batch, pulling to refresh shows nothing new: the page stays stale until it is reopened. A refresh should load the account items again, the same way they load the first time.

MyAccountViewModel pushes each batch of tasks through myAccountUiModelPublisher, a PublishSubject that getMyAccountItems subscribes to. The doc comment on the subject says it does not replay, so getMyAccountItems must be subscribed before loadMore emits. Once a PublishSubject has completed, it drops any later onNext. A new subscriber only receives onComplete and nothing else. refresh() clears myAccountTasks and queues the tasks again, and loadMore then emits on a subject that is already finished. I think the cleanest fix is to have refresh() create a fresh PublishSubject, which means the property changes from val to var. Keeping a single subject and never completing it would change what subscribers see at the end of the page, so I'd rather not do that.

An edge case is that old subscriptions stay on the finished subject. The screen probably has to call getMyAccountItems again after refresh, and that caller still needs checking. The test should load one page until completion, call refresh, subscribe again, call loadMore, and assert exactly one value.